The view accessors for activities and fragments now look each view up in the layout on every access. The old kotlin-android-extensions synthetics kept the views they had found, and some screens rely on that: once a view is taken out of the tree, the accessor stops returning that same object. The accessors should behave as they used to. Each activity, and each fragment's current view, should keep handing back the view it first found. A fragment with no view should get null.

Today every property in these files, such as et_phone, stb_login or tv_return_login, is a getter that calls findViewById on the activity each time it is read. The fragment accessors call requireView().findViewById. That is fine while the view stays attached. But code that removes a view from its parent and then reads the property again gets whatever is currently in the tree under that id, or nothing at all. It does not get the object it was working with. Fragment accessors also throw through requireView when there is no view, not returning null. MessageFragment's webView check expects null here, and that accessor already goes through a separate FragmentViews helper.

I want one shared helper, ViewCache.find, with an overload for Activity and one for Fragment. For an activity, the cache is keyed on the activity itself. For a fragment, it is keyed on its root view, so a view recreated after onDestroyView starts with an empty cache and does not return stale children. The map is a WeakHashMap, but the views kept as its values hold on to their activity and root, so finished activities and discarded roots still stay alive even though they are only weak keys. Inside each cache, a SparseArray keyed by id holds the views. I prefer this to a per-file lazy delegate because extension properties cannot hold state, and one helper gives every generated file the same behaviour. The webView accessor should move onto the same helper so fragments have one lookup path.

Every synthetic file needs the import and the same getter rewrite. The types stay as they are: iv_back remains ImageView in one file and CrowView in another. That is fine because each cache belongs to a single activity. Tests should pin down four things. A view removed from its parent is still the same instance on the next read. A fragment without a view gets null. A recreated fragment view yields its new children. Two activities sharing an id do not see each other's views.